The level screen relies on bare numbers: the count of background images it cycles through, and the screen-size threshold that decides whether the device counts as a tablet. Readers must guess what they mean, and the background count can drift from the game's real set of images. Replace them with named values, keeping behaviour unchanged.

In Nivel, the background is chosen with lvl.Nivel % 15 and turned into a drawable name f_1 to f_15. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= 3. Both work, but the 15 is a game-wide fact hidden inside one activity. The 3 only makes sense through the nearby comment that large is 3 and xlarge is 4. I'll take the background count from Juego.Fondos, which means importing obnotix.core.Juego. I still need to check that Fondos is defined there as 15, or level 17 will no longer land on f_3. For the tablet check, Configuration.SCREENLAYOUT_SIZE_LARGE is the framework's name for 3, so >= still covers large and xlarge.

I'm keeping the comparisons and the modulo exactly as they are. This is a naming cleanup, not a behaviour change. The same cleanup belongs elsewhere: the SDK_INT >= 11 checks in ColorHelper become VERSION_CODES.HONEYCOMB, and the mode 0 passed to getSharedPreferences in SettingsManager becomes Context.MODE_PRIVATE. Tests should pin down that level 17 still picks f_3 and that isTablet returns true for large and xlarge layouts but false for normal and small ones.